Event subscribers across the app, including EventLayer's data-source handlers, are marked with an opaque annotation, i_2, imported from vh instead of the EventBus library's own annotation. That hides what the handlers are and ties them to an unclear alias. Subscribers should use the standard EventBus subscription annotation directly, with unchanged threading, stickiness and priority.

In EventLayer, onEventsDataSourceAvailableEvent is annotated with i_2 set to the MAIN thread mode and marked sticky, and onEventsDataSourceUpdatedEvent with i_2 on MAIN. ThreadMode already comes from org.greenrobot.eventbus, so i_2 plays the role of the library's Subscribe annotation under a name that is unclear. I want to import org.greenrobot.eventbus.Subscribe and use it with the same arguments. I'll drop the vh.i_2 import entirely rather than keep it as a wrapper, so there is one name for subscriptions.

The same swap applies to every other subscriber: EventMarkerLayer, ParkingLayer, SpeedSignController, MainViewModel, GeoServerKeysController, LocationServicesEventHandler, DestinationsManager and more. StadiumNavigationActivity also checks posting state by hand through c_2 before aborting delivery; EventBus.getDefault().cancelEventDelivery covers that. A test should confirm that handlers found by annotation still register, that sticky delivery still reaches EventLayer, and that the main-thread mode holds.